Collection sizing in ActionHandler, and in the other UI classes that build label or item lists, goes through a mix of in-house helpers and unclear utility calls. Make these spots use the standard Kotlin library helpers instead, so the intent is readable and the behaviour is consistent across files.

Right now ActionHandler sizes its copy of the current listener list with CollectionHelpers.sizeOrDefault on the Iterable, then walks the old list with an iterator and never modifies it. Nearby classes use the same helper, or unclearly named calls such as W1.CollectionsKt.e0, W1.n_2.e0, W1.m_2.x0 and W1.m_2.m0, for the same jobs. Readers can't tell what these do without opening them. The standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes an explicit default. I'll switch to it with a default of 10 so the fallback for a non-Collection iterable is visible at the call site. I'm assuming the old helper used the same fallback, but I should confirm that before relying on it.

The capacity is only a hint to ArrayList. The copy's contents and order come from the iteration loop, so behaviour doesn't depend on the number. I'll drop the CollectionHelpers import here, and in CleanModeCard, once no callers remain. The other files get matching replacements: toMutableList, getOrNull and the Sequences helpers. A test should check that the copied list holds the same entries when the listener is absent and leaves the original list untouched.